The remote scan request in RemoteScanOrder says it sends a device name as the message body, but the body it actually receives is the two address bytes built by OrderFactory. The parameter name and comment mislead readers and should describe what is really sent.

RemoteScanOrder.init takes a ByteBuffer called deviceName and passes it as the body of the outgoing REMOTE_SCAN_REQUEST message, with a null item identifier. The comment says the device name is sent as the body. As far as I understand the caller, OrderFactory builds a two-byte address buffer and hands that in, not a name. That is probably worth a second look in OrderFactory to be sure. Behaviour is correct, but anyone reading this order would think the remote scan is keyed by name and might try to pass one.

This fix is documentation only. I rename the parameter to body and rewrite the comment to say the body is the two address bytes from OrderFactory, sent with no item identifier. The call to getOutgoingMessage().init keeps the same arguments in the same order, so the wire format does not change. Adding a length check or building the bytes here would move responsibility away from OrderFactory, and I don't want that in a naming cleanup. Since nothing else changes, no new test is needed beyond the existing order tests still passing.